Several places in the app call shared helpers through an unclear class, `z2_2`, under an `androidx.compose.ui.platform` import, using one-letter names like `n`. These include the check that keeps extracted game files inside their folder. Callers should use clearly named, app-owned helpers so the code is readable and maintainable, with behaviour unchanged.

In `GetPPIGames`, each non-directory zip entry is checked before being written. The call is `z2_2.n(entryDestination, rootDir.absolutePath)`, which presumably confirms the destination resolves under the root directory. The stream is then copied with `DEFAULT_BUFFER_SIZE`. The same `z2_2.n` call guards both folder and file entries in `FileDownloader`. Other one-letter calls on `z2_2` build intents, tint views and join names. Some pass trailing numeric arguments such as 12 or 30 that hide their intent. Nothing at the call site says what `n` does. The import's package also makes it look like library code rather than app code.

I'd rather give each helper a descriptive method on one object in the `app.helpers` package than add thin wrappers around `z2_2`, so callers read plainly. Here that means swapping the import and calling `ensureInside` with the same two arguments, in the same place, before the file is opened. Most other callers move too. Some, like `z2_2.U` in the settings fragment, still need a look. A test should check two things: an entry whose name resolves outside `rootDir` is rejected and nothing is written, and normal entries extract exactly as before.